The jitter chart in CheckJitterFragment gets configured twice when the view is created, and every call to renderizeChart stacks another set of download and upload series on top of the old ones. Each render should leave exactly the four expected series, so the chart doesn't pile up duplicates and updateChart finds the series it expects at each index.

Right now renderizeChart clears the old axes before building new ones, but it never touches the existing series. It just calls addSeries for download and upload. onCreateView calls renderizeChart unconditionally, even when it already ran earlier in that method, so the chart ends up with a second set of series. updateChart depends on the index order: 0 download fill, 1 upload fill, 2 download line, 3 upload line. With duplicates, indices 0–3 probably point at the stale first set rather than the series just built.

The ShinobiChart interface only offers addSeries and getSeries, and getSeries returns an unmodifiable list, so I can't clear that list directly. I'll add removeSeries to the interface. ChartView implements it by removing the series from its own list, nulling owner, and redrawing. In renderizeChart I'll remove series one at a time until the list is empty, just before adding the new ones. This mirrors how the axes are cleared, and it's cheaper to reason about than guarding the double call. A test should run renderizeChart twice and assert there are four series in the expected order.